The screen-navigation helpers have their names backwards: the one called "push" discards the current screen, and the one called "replace" keeps it underneath. This misleads anyone reading or adding navigation calls. The names should match what they do, and no screen flow should change.

In Page, pushScreen calls GameEngine.instance.setScreen(type, false) and replaceScreen calls setScreen(type, true). The callers show that true keeps the caller underneath. LofiScreen opens the shop (14) with replaceScreen, and its comment says the shop returns to it with openNext. MainMenuScreen's comment on openHighScores says "Replaces the current screen rather than pushing", but that call passes true. So the labels are inverted. I will swap the two names in Page and swap every call site, in PauseScreen, GameScreen, GameEngine, the menus and the game-over screens. Each call then passes the same flag it passes today. Swapping only the bodies would be shorter, but it would quietly flip the behaviour of every caller.

I also need to fix the comments that describe the old meaning, such as the ones in MainMenuScreen and GameOverScreen2. PauseScreen case 2 casts currentScreen to GameOverScreen right after showing screen 11. Only the name changes there, so the cast should still hold. A test should pin each transition's setScreen flag: pause to 12 keeps the pause screen beneath, and pause to 2 or 11 does not.